Several test classes each carry their own copy of the same steps: launching as a guest or as a signed-in user, and tapping a home grid tile. The copies drift apart. PurchaseTest, for example, idles the looper once and assumes the tile is already laid out. These steps should live in one shared place so every suite starts the app the same way.

PurchaseTest has a private tile helper. It scrolls landing_items to the position, idles the main looper once, and clicks card_container on the view holder it finds. It also imports homeAs and homeAsGuest from OwnershipCheckTest. TechnicalVideoTest and ToolsForScientistTest each repeat the launch and tap sequence inline, and CatalogTest carries its own home, tile and row helpers. The single looper idle is fragile: if the adapter is not populated yet, findViewHolderForAdapterPosition returns null and the test fails with an NPE instead of a clear wait.

I'm moving intro, homeAsGuest, homeAs, tile and row into AppTest. The shared row waits until the adapter holds enough items and the view holder exists. PurchaseTest then drops its own tile and the two OwnershipCheckTest imports and inherits everything, while paymentOf stays imported from there. OwnershipCheckTest probably still defines homeAs and homeAsGuest as statics, so it needs a look to remove them or make them delegate. Otherwise its copies would hide AppTest's. The existing purchase tests, which tap tiles 5 and 7, should keep passing and serve as the check.